When a note is edited, only the basic single-note home-screen widget refreshes. The grid-style and title-style single-note widgets keep showing stale text until the launcher happens to redraw them on its own schedule. Every kind of single-note widget a user has placed should pick up note changes right away, the same way the plain note widget already does. Otherwise users see outdated content on their home screen. The list widget is not part of this request, and the rule that nothing happens below API 11 should stay as it is.

Right now `Utility.updateWidget` only works with `NoteWidget`. On API 11 and up it builds an `ACTION_APPWIDGET_UPDATE` intent aimed at `NoteWidget`. It asks `AppWidgetManager` for the ids registered under that component and calls `notifyAppWidgetViewDataChanged` on them for `android.R.id.list`. Then it broadcasts the intent with those ids. `GridViewNoteWidget` and `TitleViewNoteWidget` are separate providers with their own component names. Their instances are never looked up and never sent an update, which is why they go stale.

The smallest fix is to run the same steps once for each of the three single-note provider classes. I could copy the block three times, or write a helper that takes a provider class. A loop over a `Class<?>` array keeps the body as it is and makes the list of covered kinds easy to read and extend, so I'll use that. Each pass gets its own intent and its own ids, because an `ACTION_APPWIDGET_UPDATE` broadcast aimed at one provider class won't reach the others. `ListNoteWidgetProvider` is already imported here. It is probably refreshed some other way, so I'm leaving it out of this loop, but that choice needs a check. The javadoc has to say that three kinds are now covered.

Edge cases: a user may have placed none of a given kind. `getAppWidgetIds` should then give an empty array, and both the notify call and the broadcast should do nothing harmful. It's worth confirming that the grid and title providers read `EXTRA_APPWIDGET_IDS` in `onUpdate` the way `NoteWidget` does. The inner HONEYCOMB check repeats the outer `>= 11` guard. I'm keeping it inside the loop rather than reworking it here. The call on `android.R.id.list` probably does nothing for layouts that have no collection view, which is harmless.

For tests, a Robolectric widget test should place a grid widget and a title widget through their configure activities and bind each one to a note. It should then edit the note in the editor, save, and check that each widget's rendered text shows the new content. It should also check that a plain `NoteWidget` still updates as it did before.